The event-bus wrapper in the utils package is called EventBusHelper, and callers are inconsistent about its API: some remove sticky events with removeSticky, others with removeStickyEvent. It should be exposed as EventBus with one consistent set of methods (post, register, unregister, removeStickyEvent), and every caller should move to it. Event delivery and registration lifetimes must stay exactly as they are today.

This upload job uses the wrapper in two ways. postProgress sends an UploadProgressEvent carrying the draft id, the attachment's local id and the progress value. The job also registers itself just before it builds the multipart body, so cancel events can reach it while the upload runs, and it unregisters in the finally block. The change here is only a matter of names. I switch the import to com.zalrelin.messenger.utils.EventBus and update those three call sites. The register-in-try, unregister-in-finally structure and the event payload stay the same. Java has no import aliases, so the Java callers need their references rewritten. The Kotlin screen that imports the class can alias it back to EventBusHelper and keep its call sites as they are.

The new name matches the library's own EventBus class. In any file that also imports that class, such as for Subscribe or ThreadMode, the two names could clash, so the import lists in each touched file still need a look. The rename also lets me settle the sticky-removal name. PracticeProfilesFragment's call to removeSticky becomes removeStickyEvent, which is what MessageDeliveryBottomSheet already uses. The project compiling is the main check. Beyond that, a test should confirm that progress events from this job still arrive and that the job is unregistered even when the upload throws.